The device base-info observer no longer builds now that DeviceBean reports admin and firmware-update state through methods and GlobalViewHelper exposes its shared instance as a property. It needs to compile again, and OTA status polling must keep resuming exactly as it does now.

When the device result arrives, DeviceBaseInfoObserver stores the DeviceBean on the activity and refreshes the UI. If the device is admin-owned, it then starts startCheckOtaStatueTask. It does so when the bean says firmware is updating, or otherwise when GlobalViewHelper marks the serial number as updating. The code reads isAdmin and isFirmwareUpdateing as properties and calls GlobalViewHelper.getInstance(). The surrounding code now calls device.isAdmin(), device.isFirmwareUpdateing() and singletons through instance, so these call sites probably no longer resolve.

I will only switch to the new accessors and keep the branch order and the empty-string fallback for a null serialNumber. The whole module is moving to the same style, with DeviceManageCore.instance and SDCardFormatManager.sInstance, so I am not adding an adapter. Any other uses of the old accessors in this class still need a look. A test should cover three cases. An admin device that is updating starts polling. An admin device the bean reports as idle but GlobalViewHelper flags as updating also starts polling. A non-admin device never starts it.